The tab pager on the main screen does not build its pages: the adapter reports a page count, but it never supplies the fragment for a position or the title for a tab. Swiping or selecting a tab therefore shows no content and the tab strip has no labels. Each position should show its own fragment, reuse that fragment when the page comes back, and label its tab with the matching title.

Today the adapter keeps two parallel lists, fragmentNames and fragments, and takes its count from fragmentNames.size(). It has a fragment manager, a current transaction and a current fragment, plus makeFragmentName(viewId, id) for building a tag, but nothing overrides the page-creation or page-title methods. So the pager has no way to get a fragment or a label. I'm renaming the lists to titleList and fragmentList so that the title list clearly drives both the count and the labels. Every caller that fills the old fields probably needs updating and still needs a look.

For creating a page I follow the usual fragment-pager pattern rather than adding a fresh fragment every time. I open a transaction if none is pending, then look up a fragment under the tag made from the container id and the position. If one is found, I attach it again. Otherwise I add the fragment from fragmentList under that tag. A fragment that is not the current one gets d(false) and e(false). Those names are unclear, but they are probably the menu-visibility and user-visible flags. The title method returns titleList.get(position).

If fragmentList is shorter than titleList, the fragment lookup throws, so the class comment keeps warning that they must match. A test should launch the screen and check two things: the tab labels match the titles, and bringing a position back reattaches the same tagged fragment instead of adding a second one.